The backend learns the user's push notification state only when notification permission is newly granted. If permission is denied, or was already granted before the app asked, no state is sent. The backend should always get the current state so its view of who can receive pushes stays correct.

Today `onNotificationPermissionResult` marks `hasPushNotificationPermissionAsked` as true in user preferences. It then calls `sendPushNotificationState` only inside the `isGranted` branch, next to `getFirebasePushNotificationTokenAndStore`. So a denial never reports anything. Separately, when `askNotificationPermission` finds the permission already at `PERMISSION_GRANTED`, it fetches the token directly and skips `onNotificationPermissionResult` entirely. That path therefore never reports the state either.

I'll move `sendPushNotificationState` out of the granted branch so it runs on every result. I'll also make the already-granted path go through `onNotificationPermissionResult(true)`. That gives one place that stores the "asked" flag, fetches the token and reports state, instead of repeating calls in `askNotificationPermission`. One side effect: the already-granted path now also sets the asked flag. That seems right, but I still need to check what reads that flag. I should also confirm that `sendPushNotificationState` works out granted versus denied on its own. A test should check that state is sent on grant, on denial and on the already-granted path, and that the token is fetched only when granted.